The API wrapper classes pass the HTTP method to API.postAsync as a bare integer. OrderAPI sends 1 for adding, cancelling and rating orders, and other clients use 1 or 2 in the same way. A reader has to remember Volley's numbering to know which HTTP verb each endpoint uses, and a typo in the number would go unnoticed. The method argument should name the verb it means, so each request's HTTP method is clear at the call site and easy to check. Nothing about the requests themselves should change.

In OrderAPI, four calls pass the literal 1 as the second argument to API.postAsync: addOrderAsync, cancelOrderAsync, setOrderRatingAsync and cancelOrderV2Async. That argument is passed to Volley as the request method, and in Volley's numbering 1 is POST. So each of these endpoints already sends a POST. The trouble is only that the number says nothing to someone reading the code. The same pattern appears in the booking and car clients. There, markCarDeletedAsync uses 2, which is PUT, and that one is easy to misread.

My fix is to use Volley's own constants, Request.Method.POST and Request.Method.PUT, in place of the literals. I will import com.android.volley.Request in each client. I prefer this over adding a local constant or an enum in the API helper. The Volley constants are the values that postAsync hands to Volley anyway, so there is no second mapping to keep in sync. Request.Method.POST equals 1, so the code that runs stays the same: same endpoints, same payloads from toPostJson or toJson, and the same try/catch blocks that send JSONException and IndexOutOfBoundsException, and in three of them IncompleteException, to onError.

The same cleanup applies to the numeric API-level checks elsewhere. The SDK_INT comparisons against 17 and 24 become Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. Those constants are 17 and 24, so the branches behave the same. I will change BookingAPI and CarsAPI alongside OrderAPI so no literal method codes are left in those clients. It is probably worth searching for any other postAsync callers that still pass numbers, since I have not checked them all.

Because the behaviour should not change, a test only needs to confirm that each call still sends the same method. addOrderAsync, cancelOrderAsync, setOrderRatingAsync and cancelOrderV2Async should still send POST to their paths. markCarDeletedAsync should still send PUT with the encoded clientName query. The error paths should still reach onError when building the payload throws.